The camera list adapter is full of redundant casts. Every view lookup in its view holder is wrapped in an explicit cast, and the item fetched from the backing list in `onBindViewHolder` is cast to `CameraBean` even though the list already yields that type. The IDE and lint flag each of these as unnecessary, which buries more useful warnings and makes the constructor harder to read. I want the casts gone from this adapter, and from the other adapters that follow the same pattern, with no change in runtime behaviour.

In `MyViewHolder`'s constructor, every widget field is filled by a `findViewById` call with an explicit cast: TextViews for place, online state, camera state and "connect again"; ImageViews for the various buttons, preview and alarm icons; a ProgressBar; two RelativeLayouts; and a TextureView. In `onBindViewHolder`, `list.get(i)` is cast to `CameraBean` before use. Nothing here is wrong functionally. The casts are noise the toolchain now reports as redundant.

The redundancy comes from `findViewById` being generic in the SDK this project builds against. It returns `<T extends View> T`, and Java infers `T` from the field being assigned, so the cast adds nothing. Likewise `list` is probably declared as `List<CameraBean>`, which makes `get(i)` already typed. I still need to confirm that declaration. If it turns out to be a raw `List` or `List<Object>`, dropping that cast would fail to compile, and I would type the field properly instead of keeping the cast.

I'm dropping the casts rather than suppressing the lint warning or switching to view binding. Suppression leaves the clutter in place. View binding would touch the layout, the build config and every field, which is far more than a tidy-up. Removing the casts keeps each field, its declared type and the order of lookups as they are. The side effects in between, such as hiding `textureView` and setting underline, anti-alias and text on `tv_connectAgain`, act on the already-assigned fields, so they are unaffected.

There are a few edge cases to keep in mind. Inference only works when there is a target type. A call like `view.findViewById(...).someMethod()` with no assignment would infer plain `View` and could break, but every lookup here is a straight assignment to a typed field, so that does not arise. If a field's declared type doesn't match the widget in the layout, the old code threw `ClassCastException` at the explicit cast. The new code still throws it at the compiler-inserted checkcast, at the same point, so failure behaviour is unchanged. The same reasoning applies to `PowAdapter`, whose `ImageButton` and `TextView` fields are assigned the same way, and to `TFCardAdapter`. In `TFCardAdapter`, `iv_select` is already written without a cast, so removing the other two casts makes it consistent. I'll apply the same cleanup there so the adapters read alike.

For verification, the main check is that the module compiles and the redundant-cast inspections disappear for these classes. Behaviourally, a test that inflates the item layout and constructs the view holder should find every field non-null, with `textureView` hidden and `tv_connectAgain` underlined with the "connect again" text. Binding a `CameraBean` should populate the row exactly as before. None of that should differ from current behaviour, which is the point of the change.